The team-details screen hands the scanned user info to whatever page the web view currently shows, even pages outside the approved list. It should only go to whitelisted pages. Separately, every key press, not just Back, sets the result and triggers web back-navigation. Other keys, such as volume, should behave normally.

At present, both places that deliver scan results (one in a direct method, one inside a callback) post a runnable to the UI thread. That runnable calls loadUrl with "javascript:labor.getUserInfo.success(" plus infoScan, and nothing checks the page the web view has loaded. If the user has navigated to another page, that page receives the data. I plan to wrap each call in a check of mBinding.webView.getUrl() against the whitelist helper isWhiteListUrl. I still need to confirm that helper exists and accepts a null URL, because getUrl can return null before a load. The check has to sit inside the runnable, since the URL can change between the scan and the moment the runnable runs. If the page is not whitelisted, nothing is sent, so the page never gets a success callback.

onKeyDown currently calls setResult(1033) and returns WebViewX5Utils.webCanGoBack for every keyCode, which swallows volume and menu keys. I want to send anything other than KEYCODE_BACK straight to super.onKeyDown. Back keeps its current behaviour. Tests should check two things: no JavaScript is injected when the current URL is off the whitelist, and a non-Back key does not set result 1033 or navigate.